The reschedule action in DispatchTask (kind 1) casts its slots to scheduler, work and configuration types whose names are unclear and that probably don't match what WorkManager hands over. It should work directly with WorkManager's own scheduler, work-spec and configuration types, so rescheduling works without casting errors.

Kind 1 takes a list of schedulers from the first slot, a work item from the second and a config from the third. The fourth slot is a WorkDatabase. It calls cancel(op.id) on every scheduler and then hands the config, database and list to c7.WorkSchedulers.schedule. The casts target c7.WorkScheduler, app.state.WorkUpdate and androidx.work.a_2. These names are unclear, and whoever builds this task probably passes real WorkManager objects, so the casts would fail or the file would not line up with the library. I'd rather cast to androidx.work.impl.Scheduler, androidx.work.impl.model.WorkSpec and androidx.work.Configuration, and call androidx.work.impl.Schedulers.schedule, than put adapter types between them. Adapters would only add another layer of untyped slots.

The order stays the same: every scheduler cancels op.id before anything is scheduled again. Any code that builds a kind-1 DispatchTask still needs a look to confirm it passes these exact types. I'm also importing RequestListener and NetworkRequest, aliased as Request, which other branches probably use. A test should use fake schedulers and check that each one gets cancel with the spec's id before schedule is called with the same config, database and list.